The method that marks the last file in a playback list to pause at the end, rather than stop, is named like a boolean query (isLastedFileNeedPause). It returns nothing and only sets state. Callers reading the code assume it checks something, so the name misleads. It should be renamed to read as a setter across the whole player stack, with behaviour unchanged.

Right now RemotePlaybackFragment calls binding.localPlayer.isLastedFileNeedPause() when index equals playFileList.size() - 1, in both of its startPlay branches. LocalPlaybackFragment does the same. The call goes through SVRemotePlaybackPlayer or SVLocalPlaybackPlayer into SVideoPlayer2. That class dispatches on whether corePlayer is a DatabaseLoader or a RemotePlaybackDecorator, and each ends in super.setNotStopWhenFileFinish(). The method is void and only changes state, so the "is" prefix misstates what it does. I'll rename it setLastedFileNeedPause everywhere.

I'm not changing the wording further, such as fixing "Lasted" or matching setNotStopWhenFileFinish, because I want a pure rename that keeps the call chain easy to follow. Since this is a rename, every definition and call site must change together or the build breaks. That covers the two decorators, SVideoPlayer2, both view wrappers, both fragments, and the inline comment in RemotePlaybackFragment. I still need to search for any other callers. No behaviour changes, so a test only needs to confirm that the last file still ends paused rather than stopped.